On the bank transfer screen for a Slovak company, a user can type the account number in its parts: prefix, bank code and number. The IBAN should then be filled in automatically, with the prefix included, even if the prefix is typed last. Saving the screen should store that IBAN on the company. Today this path cannot be relied on, and it has no coverage. Accounts with a prefix are common in Slovakia, so a wrong or missing IBAN ends up on invoices and payment details.

The bank screen, ActivityBankTransfer, has separate inputs for the bank code, the account number and the number prefix, plus an IBAN field. For Slovak and Czech companies it builds the IBAN from those parts. An existing test in this class checks that an IBAN typed directly is saved with an invoice's supplier. Nothing covers the derived path. The likely weak spot is the prefix. If it is left out of the composition, or if editing it does not trigger a rebuild, the IBAN is computed from the code and number alone. A second risk is that the composed value does not reach the supplier's bank1iban on save. I still need to check in the activity which of these actually happens.

The Slovak BBAN is the four-digit bank code, then the prefix padded to six digits, then the number padded to ten. So the padding of a short prefix like "19" matters. I will type the prefix last so that a rebuild on every field change is really exercised, not just a rebuild triggered by the last field. The country check also matters. The test's selected company is not necessarily Slovak, so I set its country to SK and store it through daoSupplier before opening the company form. Other countries' behaviour should stay as it is.

The test goes through the real route: the company form, then the payment options cell, then the bank option, then the bank screen. It types code 1200, number 8742637541 and prefix 19. It then asserts that the IBAN field equals the class's IBAN constant, so the prefix has to be in it. Finally it saves via the save menu item and asserts that the supplier reloaded from the database carries that same IBAN.